The comments in EntityBossFish explain too much and point at another class. They name EntityBossFishRenderer, say why the scale is synced, and explain the default of 5. Trim them to a single-line class summary so the file is lean and carries no cross-file coupling that can go stale.

Right now the class Javadoc has two sentences. The second names EntityBossFishRenderer and says it draws the fish at its scale. DATA_FISH_SCALE has its own Javadoc saying it is synced so the client renderer reads the same value. defineSynchedData has an inline note that 5 matches a 2.5-block box against a cod's 0.5. None of this affects behaviour. The renderer reference and the hitbox arithmetic are facts about other code, and they go stale quietly if the renderer is renamed or the dimensions change. I'll merge the class description into one sentence about the lightning-made giant cod that attacks the nearest player and never drowns. I'll drop the field Javadoc and the inline remark.

The code stays as it is. The data accessor, the 5.0F default and super.defineSynchedData all remain. Nothing needs a test, because only comments change; a normal compile is enough. Other comment-only edits elsewhere probably follow the same trimming.